The occupancy grid, which tracks which cells of a surface map the probe has covered, cannot be driven from the mapping code. Nothing takes its area from a surface map, feeds it probe positions, or lets the user change cell size or distance threshold. Its row count is also wrong because it divides the area's corner offset by the cell size instead of the area's extent. I want the grid to take its area from a map, record each new probe position with its surface distance, report when a new cell becomes covered, and rebuild after any settings change.

Today `getRows` returns `ceil(minY / cellSize)`. `minY` is the corner of the area, not its size, so the row count depends on where the map sits instead of how big it is. I'm changing it to `ceil(width / cellSize)`. The class already has `prevX`/`prevY`, coordinate and cost lists, a `dirty` flag and a `BitGrid`, but nothing fills them from the map. I'm also moving the three lists from `DoubleList` to `DataSeries`. The new code relies on `add`, `size`, `data` and `reset(capacity)` on that type, so I need to confirm `DataSeries` provides them.

Taking the area from the map means copying `offsetX`/`offsetY` into `minX`/`minY` and `rangeX`/`rangeY` into `width`/`height`. Points from the previous map are meaningless after that, so I clear them and mark the grid dirty. `clear` currently leaves `prevX`/`prevY` alone. After a reset, a first point at the old last position would then be dropped as a duplicate, so `clear` now sets both back to NaN. Recording a point stores its coordinates relative to the corner, so the grid mapping works on offsets, and uses its distance as the cost. The point only marks a cell when its cost is within `threshold`, its cell lies inside the grid, and that cell is not already set. The method returns true only when a cell is newly covered, which lets callers react cheaply.

For cell size and threshold I considered rebuilding immediately in the setters. Instead, each setter only flips `dirty`, and rebuilds happen lazily in `getGrid`. That way, several setting changes in a row cost one rebuild. The setters skip work and return false when the value is unchanged. `getGrid` won't rebuild while `cellSize` is zero or less, which avoids dividing by zero. When the grid was dirty, recording a point stores it and then has `getGrid` rebuild from the stored lists, which already include it, before any cell is marked. Calls to `setMapArea` and `add` from the mapping side still need wiring elsewhere.

Tests should cover the row count for a map whose offset differs from its range, and that a repeated position is ignored. They should also check that a point just over the threshold marks nothing, and that out-of-area points are rejected. Further cases: a second point in an already covered cell returns false, changing cell size or threshold rebuilds from stored points, and after a new map area a point at the old last position is still recorded. I should also check that `set(x, y)` and `isSet(y, x)` agree with BitGrid's expected argument order.